The voice-helper message view holders, including the document list holder, post their click events through `bj.EventDispatcher` and bind list rows through `zb.BindingIds`. The rest of the app is moving to the standard EventBus and the data-binding `BR` class. While these holders stay on the old helpers, the module is split across two mechanisms. Events from edit taps and card taps may then never reach subscribers listening on the shared bus. These holders should use the same event bus and binding ids as the rest of the app.

Right now `DocListViewHolder` sends two kinds of events through `EventDispatcher.instance().dispatch(...)`. The edit tap sends an `OptionsInfo` built from `ModeName.DOC`, the input text and the output text. A card tap sends `documents[position]`, but only when `documents` is non-null. The card list is built through `ListAdapter` with the variable id `BindingIds.item`. Subscribers are moving to greenrobot's `EventBus`, so anything still going through the old dispatcher probably reaches nobody. I'll switch both call sites to `EventBus.getDefault().post(...)` and keep the payloads exactly as they are. The null guard and the position-to-document mapping stay unchanged, because each document still yields one card, in order.

For the binding id I'll use `cn.rongcloud.sealmeeting.BR.item`. I'm keeping the `item` name rather than choosing another variable. `adapter_voicehelper_content` binds its row as `item`, so the id has to match that layout variable or rows will render empty. It is worth confirming that this `BR` actually generates `item` for that layout.

The sibling holders need the identical swap: the flow list, directory and circulation holders. The circulation holder is the only one whose `OptionsInfo` carries `count`. The topic meeting select activity also moves off `c_2` to EventBus, and there the binding id becomes `BR.choice`. Any receivers still registered with the old dispatcher need a look. They should subscribe on EventBus, or these events will go unheard. A test should post through a tap and check two things. First, a registered EventBus subscriber receives the same `OptionsInfo` fields and the same document object. Second, a null `documents` list posts nothing.